The static accessor on TaskQueue that returns the shared MayhemClient is called paintBack, and the session-token accessor is called update. Neither name says what it returns, so every server call is hard to read. Callers should use names that say what they return, with no change in behaviour.

Right now, ImageUpdater.checkForUpdate and the state-2 branch that forces an update from mayhem both get their client from TaskQueue.paintBack() and then call modifyPark on it. Many other classes also get their client from TaskQueue.paintBack(), including GameMain, InviteFriendsScreen, QuestObjective, ParkManager and AdvisorHireScreen. Some of them also pass TaskQueue.update() as the session token. The name paintBack suggests drawing, and update suggests a per-frame tick, yet one returns the MayhemClient and the other a session string. That mismatch is what I want to fix. I am renaming the accessors to getSession and getSessionState instead of adding wrappers, so the misleading names go away.

This is a pure rename. In ImageUpdater only the accessor call changes. The modifyPark arguments, the state values 1 and 2, and the log messages stay as they are. Every caller has to move in the same step or the build breaks. I still need to search the whole project for leftover paintBack() and update() calls on TaskQueue. Other paintBack methods, such as pendingEffect.paintBack() in InviteFriendsScreen, are unrelated and must stay untouched. Compiling is the main check. A test should confirm that getSession returns the same client instance on every call, the way paintBack did.